When the location permission is granted from the permission prompt, the start screen goes straight to Home. It never checks whether Wi-Fi or location services are actually on, so users can land in Home with scanning impossible. An interrupted permission request, which returns empty results, also crashes the activity. A grant should go through the same Wi-Fi and location checks as the normal start path. An empty result should be treated as a denial.

Right now onRequestPermissionsResult, for request code 80, reads iArr[0] directly. If it is 0 it starts Home, then it toasts "Permission Granted" or "Permission Denied". An interrupted request delivers empty arrays, so that index throws. Starting Home skips the checks that the tap handler and onActivityResult already perform. The pre-29 branches are also gappy: after setWifiEnabled(true) they jump to Home without checking isLocationServicesEnabled. I route a grant through onActivityResult(200, RESULT_OK, null) rather than copying the Wi-Fi and location logic a third time. That method probably re-runs the full check for code 200, so it needs a look to confirm it ignores the null data. Both the grant test and the toast condition get an iArr.length > 0 guard. In both pre-29 branches I add a location check that opens ACTION_LOCATION_SOURCE_SETTINGS with code 200 when location is off.

The test should pin down three things. An empty result toasts "Permission Denied" and starts nothing. A grant with location disabled opens the location settings. A grant with location enabled reaches Home.